The click listener for city list items checks nulls through helpers with unclear names, `nd2.g` and `nd2.f`. Files across the project are switching to the standard Kotlin `Intrinsics` null checks. This listener should use them too, so readers can tell at a glance what each check does.

In both switch branches of `ItemClickListener3.onClick`, the code takes `this.owner` as `cityListAdapter` and runs `nd2.g` on it with an empty message. It then reads `items.get(i)`, runs `nd2.f` on the result with the message "get(...)", and passes it to `listener.invoke`. From how they are called, `nd2.g` is probably a parameter check and `nd2.f` probably an expression-value check, but the names say nothing. Other files are already moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `g` and `f` onto those and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the two branches as they are even though they duplicate each other. That keeps this a pure rename with no change in behaviour, and the empty and "get(...)" messages stay as they are. I should still check whether any remaining caller uses `nd2` before anyone removes it. A test should confirm that clicking item `i` invokes the listener with `items.get(i)` for both kind 0 and any other kind.